The provider classes in app.core declare their types with unclear names: `mq` for the factory interface and `bmh` for injected providers. Readers can't tell what these classes are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the dependency wiring is readable and matches what tooling expects.

NewEnglandScreenProvider implements `mq< PagingGate >`. Its static `create` also returns `mq< PagingGate >`. Its `get` path hands `module.provideNewEnglandScreen()` to `ms.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers follow the same pattern, and ActivityRouterProvider takes its dependencies as `bmh<...>` fields and parameters. Nothing in the names says what these types are. From their use, `mq` is a factory contract and `bmh` is a provider of an injected value.

I'll switch `mq` to `dagger.internal.Factory` in the implements clause and in the return type of `create`, and add the import. The `ms.b` null-check call is unclear too, but I'll leave it alone here so behaviour doesn't move. The sibling providers need the same change, and those with injected dependencies also move `bmh` to `javax.inject.Provider`. Any component code that assigns the result of `create` probably needs a look. A compile of the whole component is the main check. A test should confirm that `create(module).get()` still returns the module's `PagingGate`.